The texture column builder keeps its own private routine for finding a rock key's row in the rock column symbol set, duplicating a lookup the parse package already offers. Remove the duplicate so there is one lookup for symbol rows and the slice symbols keep resolving the same way.

Right now textureUtility has a private getID(String, parseRockColumnSymbolsListStruct) that walks stItem up to iCount, skips null entries, returns the index where sID matches, and returns -1 otherwise. The slice loop calls it on the key from getRock, built from the averaged gamma ray and photoelectric values, and sets stSlice.iSymbol only when the id is above -1. The parse package already has parseRockColumnSymbolsUtility, which I expect to hold the same lookup under that name. Keeping two copies means they can drift apart. So I'll delete the private method, import parseRockColumnSymbolsUtility, and call its getID at the single call site.

I still need to check that the shared getID has the same contract as the local one. It should return -1 on a miss, since the id > -1 guard depends on that. It should also cope with a null list or null items. Another thing to check is whether getRock can return null, because the local version calls sID.equals and so a null key would throw there. A test should build a small symbol list with a null entry, then confirm that a known key yields its index and that an unknown key leaves the slice symbol unset.